The onCreate method of MainActivity casts every findViewById result to its view type, for example (ImageButton), (TextView), (AdView), (SeekBar) and (ListView). Current Android tooling flags these casts as redundant, and they add noise to an already cluttered setup method. The lookups should be assigned directly to their typed variables without casts. Behaviour, layout IDs and the order of setup must stay exactly the same. This is purely a cleanup to silence the warnings and improve readability.

In onCreate the activity looks up three ImageButtons (prev, next, play), the name TextView plus the duration and current-time TextViews, the AdView, the SeekBar stored in sb, and the ListView lv. Each lookup casts explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports the casts as redundant. Since every target variable or field already has the exact view type, dropping the cast keeps each type the same. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the change small on purpose. I won't move to view binding or restructure onCreate. The ad request, MediaPlayer setup, the updateSeekBar thread and the songs_urls loop are all left as they are. The fields name and sb are assigned the same way as before, so any code that uses them later is unaffected. Nothing else in the file changes. No build configuration should need to change, though I'll confirm compileSdk is high enough that the generic findViewById exists, or the build will break. There is no new behaviour to test. The meaningful check is that the project builds and the activity still inflates and wires up its buttons, seek bar, list and ad view when it launches.